In ComposeLambda, the density lookup reads the composition local through an opaque reference, `x2.l1_2.h`. Readers cannot tell which local it is. It should consume the density local by its real name, so the code reads plainly and behaves as before.

Inside the replace group keyed 680161261, ComposeLambda calls the bridge `consume` with `composerImpl` and `x2.l1_2.h`, then casts the result to `androidx.compose.ui.unit.Density`. That cast tells me the key is probably the density composition local. I plan to name `androidx.compose.ui.platform.LocalDensity` directly, which is how related code is being cleaned up: `LocalGraphicsContext` replaces `x2.l1_2.g`, and `LocalLayoutDirection` replaces `x2.l1_2.n`. I still need to confirm that `x2.l1_2.h` really resolves to `LocalDensity` before swapping it. I am deliberately not adding a wrapper or a local alias; a direct reference is clearer.

The group is closed by p(false) just before return, so this edit must not add any early exit or extra group between start and close. The cast and the `rememberedValue` handling for the coroutine scope stay untouched. A test should check that the density provided by an enclosing provider is the one consumed here. It should also check that composition still balances its groups.